The code generator calls D.ebug with bare numbers like 0, 2 and 4 for the log level, in the stored procedure parser and across the rest of the generator. Nobody reading a call can tell what a level means without looking up the debug class. The calls should use named levels (error, info, spew), so intent is clear and levels stay consistent, while logging output stays the same.

In StoredProcedureDefs the parser logs each line read and each parsed name/value set at level 4. It logs the sorted procedure list at level 4 too, and an IOException at level 0. Generator uses 2 for progress messages, and GeneratedFile and GeneratorProperties use 0 for exceptions. The numbers work, but their meaning lives only in whoever wrote them, and a typo like 3 instead of 4 would go unnoticed.

I'll swap each literal for the named level on D: EBUG_ERR for 0, EBUG_INFO for 2, EBUG_SPEW for 4. I'll do it across all these files together, not piecemeal, so no stray literals remain. I'm not adding a wrapper such as D.spew(...), because naming the levels keeps every call site's shape and is a purely mechanical swap. I still need to confirm those constants exist on D with exactly the values 0, 2 and 4. If they don't, the output filtering changes without anyone noticing. A test, or a simple check, should pin down that those constants equal the old literals, so verbosity settings filter messages exactly as before.